A casserole recipe file that names an ingredient the game does not know still gets loaded. It only logs a warning, and the bad ingredient seems to vanish from the recipe, so players get a recipe that is cheaper or different from what the file says. Such a recipe should be refused entirely, with its warning still logged. Every other recipe file should keep loading.

In apply, each file is parsed with Recette.codec(id), and the result goes through resultOrPartial. That call logs the error, but it still hands back a partial value whenever the codec produced one. The ingredient list probably yields a partial result, with the unknown element dropped and the rest kept. That would explain a broken recipe reaching lues with fewer ingredients. It would then also be sorted earlier, because the ordering is by the total Dose::nombre. A data error should not quietly become a different recipe.

I'll split the DataResult. If error() is present, I log it with its message(). I only add the recipe when result() is present, and result() stays empty whenever there is an error, partial or not. Throwing on the first bad file, for example with getOrThrow, would go against the existing rule that one unreadable file is skipped and the others still load. A test should pin this down with a test data file, chantilly_au_fruit_inconnu.json, that uses an unknown fruit. It should assert that RecettesCasserole.toutes() contains no recipe with that path.